The stream sink class is cluttered with statements that do nothing. Several methods read a shared empty byte array from Utils into a local that is never used. They assign kotlin.Unit.INSTANCE to throwaway locals inside synchronized blocks. They also copy the stream field into a local alias before making one call. None of this affects behaviour, but it makes the write, flush and close paths harder to read and review, and it keeps a kotlin import in a plain Java class. The sink should read as ordinary Java, with the same frame and flush behaviour as today.

In StreamSink, write, close and flush each begin by loading Utils.bytes into a local called bytes that nothing reads. Several synchronized blocks end by storing Unit.INSTANCE in a local, which is why the file imports kotlin.Unit. The frame-emitting method and close also copy this.stream into a local just to call connection.writeData with its id. All of these are dead stores or pure aliases, since stream is a final field. Removing them leaves every call, lock and ordering as it is now. The end-of-stream decision (finish and min equal to sendBuffer.size()), the emitData check on errorCode(), and the empty final frame written with a null buffer and 0L all stay unchanged.

I am deleting these statements rather than replacing them with something equivalent, because nothing depends on them. The synchronized blocks keep their real work, such as setting closed, reading errorCode, and calling checkOutputOpen. They just lose the trailing Unit assignment. Once nothing references kotlin.Unit, its import goes too. Utils.bytes is only read here to be discarded. Utils is changing in the same effort to drop that constant, so every reference to it has to go. Other references in the project still need a search before the field disappears. The same kind of cleanup is happening in neighbouring classes such as StateTask, FocusChangeForwarder and WebViewPlugin.

There are no new edge cases. A test should still pin down the existing contract. write sends only full frames and keeps the remainder buffered. flush drains the buffer and flushes the connection after every frame. close on an unfinished sink with an empty buffer sends an empty end-of-stream frame only when there is no error code. A second close is a no-op.